The text-chat screen's binding inflater names its parameter `p1`, which says nothing about what it holds and makes the function harder to read and maintain. The parameter should have a descriptive name, and the inflation behaviour should stay exactly as it is.

`ActivityTextChatBindingInflater` is a function object of type `(LayoutInflater) -> ActivityTextChatBinding`. Its `invoke` takes a `LayoutInflater` named `p1`, inflates `R.layout.activity_text_chat` with a null parent and `attachToRoot` false, and then looks up views such as `btn_back`. The only problem is the meaningless name `p1`. I rename it to `inflater` and update its single use in the `inflate` call. Nothing else changes: the layout, the null parent (so root layout params are still not applied) and the view lookups with their null checks stay the same.

Callers use this object as a plain function value, probably like `ActivityTextChatBindingInflater(layoutInflater)`. Since Kotlin lambdas called positionally never expose parameter names, no call site should break. Other inflater objects in the project may use the same naming, and they are probably being renamed alongside this one for consistency. A test does not need new behaviour to check. Any existing inflation test should still pass and confirm that the binding is built with its views found.